Building scene automations in GetAllSceneAutomationsUseCase fails to compile. The SceneAutomation and AutomationAction constructors now use different parameter names, and this call still passes the old ones. The use case needs to build the same objects again under the current names so the project compiles.

Right now the use case maps each output of a scene to a SceneAutomation. It sets the output id, the local automation id as a string, the cloud id, the device name and the communication direction. Inside it builds an AutomationAction from the action's description and type, with two boolean flags set to false. Delay comes from the scene's delay list by index and falls back to 0. The named arguments no longer match the model constructors. SceneAutomation now takes id, automationIdOnDAO, automationIdOnCloud, name and type. AutomationAction takes description, isLoading and isEnabled.

I only rename the arguments. The values stay the same, the delay logic stays the same, and both flags stay false. I assume isLoading and isEnabled take the places of applyToOthers and applyToFirstDevice in order, but I should confirm that in the AutomationAction definition. A test should check the field mapping and the delay fallback: delays ["5"] with two outputs should give 5, then 0.